On a Turkish device, the first-run language check picks English if the app's own language setting has already changed the process default locale. This happens, for example, when a restore clears the stored settings. Turkish devices should always start in Turkish and store "" as the language, whatever the app did to the locale before.

Today SplashScreenActivity decides the initial language from Locale.getDefault().getLanguage() when no language setting is stored. That default is not the device's locale once the app has applied its own language setting. The app's Turkish setting is "", and App.setAppLanguage("") probably leaves the default with a language other than "tr". So after the settings are wiped, the check falls through to "en". Comparing the default against more values would still depend on app state. Instead I read the device configuration through Resources.getSystem().getConfiguration().locale, which the app's setting probably does not alter, and drop the Locale import.

The test should run under a Robolectric tr-rTR qualifier instead of calling Locale.setDefault. It should call App.setAppLanguage("") first to reproduce the polluted default. Then it should assert that "" is stored and that the register button reads "Hesap Oluştur".